ExitState exposes its back-press timestamps through an unclear internal subject type, and callers must reach into that stream to record presses. It should use the standard RxJava 3 subject type, start from a default of zero, and offer a plain way to report a back press.

Right now ExitState holds a field typed as e.b.a.j.c_2<Long> and builds it from e.b.a.j.a_2, seeded with 0L after an explicit null check. That check can never fail for a literal. The type names are unclear, and the rest of the project is moving to io.reactivex.rxjava3 types. Examples are PublishSubject in the channel search and Completable with Schedulers.computation in ProgramLoadSubscriber. So I'll type the field as Subject<Long> and create it with BehaviorSubject.createDefault(0L). A late subscriber still gets the latest timestamp, or 0 before any press, and the redundant requireNonNull goes away.

I'll add onBackPressed(long) so callers push a time without touching the subject directly. I'll also add an exitTracker field that refers back to this, and existing callers, probably the twice-back exit handler, still need a look to match. A test should check that a new subscriber first sees 0 and then each time passed to onBackPressed, in order.